The withdrawal request class, like the other request classes, reaches RxJava through short, unclear names such as `rx.f_2`, `rx.i.b_2`, `rx.f.c` and `rx.a.b.a_2`, along with single-letter calls like `.a(...)`, `.b(...)` and `.d(...)`. These names probably do not match the public RxJava 1 and RxAndroid API, so the code is hard to read and may not build against the real libraries. The request classes should use the libraries' documented names for the schedulers, the observer and the subscription holder. Every request should behave exactly as it does now.

Each of the four request methods in this singleton builds a JSON body and gets the `WithdrawalsService` from `WithdrawalsConnextor`. It calls one endpoint (`Withdrawals`, `GetWithdrawalsByUserID`, `WithdrawalQualification` or `WithdrawalMoney`) and chains `.d(c.e())`, `.a(a_2.a())` and `.b(new f_2<T>() {...})`. The result goes into `mSubscriptions.a(...)`, and that field is a `b_2`. From how these are used, I read them as follows: `d(c.e())` picks the thread the call runs on, `a(a_2.a())` picks where results are delivered, and `b` subscribes an observer that has `onCompleted`, `onNext` and `onError`. `b_2` is a container of subscriptions. Nobody can tell this from the names themselves, and that is the real problem.

I plan to write these with the names that RxJava 1 and RxAndroid publish. `subscribeOn(Schedulers.io())` sends the network call to the I/O pool. `observeOn(AndroidSchedulers.mainThread())` delivers results on the UI thread. This matters because the callbacks hand data to listeners and probably show toasts through `ToastUtils`. `subscribe(new Observer<T>() {...})` attaches the callbacks, and `CompositeSubscription.add` holds the returned subscription. `subscribe(Observer)` returns a `Subscription`, so it fits `add` with no casts. The generic types (`WithdrawDeposit`, `WithdrawalRecordByUser`, `WithdrawTask`, `WithdrawalRecord`) and the callback bodies stay as they are. The four rx imports and the field's type and initializer change to match.

Every method repeats the same two scheduler calls, which suggests pulling them into a shared helper or a composed transformer. I am not doing that here. A one-for-one rename keeps each call site easy to check by eye, and it leaves no doubt that threading and delivery are unchanged. Refactoring the chain can come later, once the code reads clearly.

This is not a single-file job. `TaskRequest`, `ChallengeRequest` and `LoginRequest` use the same cryptic imports and need the same treatment. `LoginRequest` also imports `rx.l`, which I take to be `rx.Subscriber`. Other request or connector classes probably do the same and still need a search for any remaining `rx.a.b`, `rx.f_2` or `b_2` references. The build file also needs a look, to confirm that both the RxJava 1 and RxAndroid artifacts are declared. `AndroidSchedulers` comes only from RxAndroid.

A few details need care. The anonymous classes must still override the same three methods, with the same parameter types, once the base type is `Observer<T>`. If one of them was written against a base type that only resembled `Observer`, the compiler will say so. The field comment notes that nothing here ever removes a subscription from the composite. That is true today and stays true after this work. It deserves its own follow-up rather than being folded into a rename.

The first check is a clean build with no rx package names left except the public ones. Beyond that, a test should stub `WithdrawalsService` so that one endpoint emits a value. With the RxJava and RxAndroid scheduler hooks replaced by immediate or test schedulers, the test should assert three things: the caller's listener gets the parsed object through `onNext`, an error reaches `onError`, and the subscription was added to `mSubscriptions`. A second test with the real main-thread scheduler, under a Robolectric-style looper, would confirm that callbacks run on the main thread and the request runs off it.